The guideline dialogs fetch their title and message TextViews as a plain View and then cast them to TextView. The cast is redundant and noisy, and linters flag it. Look up these views with the correct type directly so initialization reads cleanly and consistently across the dialog fragments.

In CustomtabGuideline.initViews, I currently call findViewById<View> for tvGuidelineTitle and tvGuidelineMessage, then cast each result with `as TextView` before setting text from the "title" and "message" arguments. The generic findViewById already returns the requested type, so the cast adds nothing. I'll ask for TextView directly. The behaviour stays the same: a wrong view type still fails at runtime, just at a compiler-inserted cast rather than at the explicit cast. I'm leaving the close button lookup as findViewById<View> with `!!`, because it only needs setOnClickListener. Changing it isn't part of this cleanup.

The same pattern appears in the sibling guideline fragments (right-side custom tab, filter popup, home page) and in other dialogs, so I'll apply the same typed lookup there to keep them consistent. No new logic comes in, so there's no new behaviour for a test to pin down. At most, a smoke test that the dialog shows the passed title and message would guard against a wrong view ID or type.